When the login configuration lists phone login (way 6, "Phone"), the login guide screen shows no row for it. Only Google and Email get rows. Users whose backend offers phone login cannot reach the phone page from the guide. The guide should show a "Continue with Phone" row whenever phone is a configured way, the same way it does for the other ways.

Today the guide builds its rows from the configured ways. With 1 as Google and 5 as Mail, it shows the google and email child fragments, each a LoginItemFragment whose title reads "Continue with …", and it hides facebook. Way 6 has no row fragment, so phone login is silently dropped. I'll add a row fragment in the captcha package that extends LoginItemFragment. Its message is the login_phone_connect string and its logo is the phone logo. On click, it asks the parent LoginGuideFragment to go to the phone page and logs the click with LoginType.Captcha. I'll register it under the tag "captcha". I'm reusing the shared row base rather than writing a custom view, so the title text and click debouncing match the other rows.

The guide's layout and its visibility logic also have to learn the new row. I still need to check those. The test should configure 6 as well. It should assert that the view tagged "captcha" is visible, and that the three titles, in order, are Google, Email, Phone. Facebook should stay gone.